The privacy consent dialog crashes the app when Android recreates it, for example after a rotation, a configuration change or a process restart. This happens because it has no no-argument constructor. After recreation the dialog should not crash. The host should be able to ask for consent again with a working listener.

Right now ProviceDialog takes its DialogListener as a primary constructor parameter. That means the class has no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the fragment reflectively, and that fails. The listener is also a live object that can't go into a Bundle. Even with an empty constructor, a restored dialog would have no listener. Neither of its buttons dismisses it, so the user would be stuck on a dialog whose buttons do nothing.

My plan is to make the primary constructor empty and keep a secondary constructor that takes the listener. That way existing call sites don't change. The listener becomes a lateinit property with a private setter. In onCreate, if savedInstanceState is non-null, the restored copy dismisses itself. I'll document that the host is expected to show the dialog again; I'm inferring the host does this, so it still needs a look. I prefer this over trying to re-attach a listener through the parent or activity, because it keeps the fix inside this class. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the old instance goes away.